The star arrow visual renderer carries needless clutter that makes it harder to read. Each render entry point copies the interpolated entity position into a temporary before assigning it to the real origin. The trail strip's progress values are each passed through an interpolation call between 0 and 1 that cannot change them. I want these paths simplified so the intent is obvious. The rendered result must stay exactly the same: no shift in trail or star placement, and no change to the texture progress along the trail.

Four entry points currently compute `interpolatedPosition(entity, partialTick)` into a local `entityPos`. They then assign that local to either `trailLocalOrigin` or `starLocalOrigin` and set the other origin to `Vec3.f_82478_`. Two of them are the deferred branches guarded by `velleVoStarArrowDepthTested()` and `VelleVoTranslucentWorldRenderer.shouldDefer()`, which call `renderSorted`. The other two call `renderCommon` with `DEFAULT_STAR_SCALE`. `entityPos` is used only once in each, so it is an extra name for the same value. I'll assign the call result directly to whichever origin needs it. The arguments passed to `renderSorted` and `renderCommon` stay identical, and the evaluation order is unaffected because the other origin is a constant.

The trail strip code computes `interval = 1.0F / segments`. It then wraps the first point's progress, each middle point's `startProgress`, and the last point's progress in `Mth.m_14179_(x, 0.0F, 1.0F)`. Judging by its other uses in the project, that call is a linear interpolation `start + delta * (end - start)`. With 0 and 1 as the endpoints this is `0 + x * 1`, which is exactly `x` in float arithmetic. It is not a clamp, so it never protected anything. I'll pass `interval`, `index * interval` and `segments * interval` straight through. I'm deliberately not swapping in a real clamp. The values already lie between 0 and 1 for `index` between 0 and `segments`, and adding a clamp would be a behaviour change dressed as cleanup.

One edge case deserves a look. `segments * interval` may not land exactly on 1.0 because of float rounding, but the old code produced exactly the same value, so nothing moves. If `points.length` were 1, `segments` would be 0 and `interval` infinite. That is true before and after the change, and whether callers can ever pass a single point still needs checking separately. I'm not addressing it here. The nearby renderers get the same kind of tidying in the same pass: redundant `Math.max` of constants, a duplicated `if (near)` block, unbraced loops, and two unnecessary casts. These are independent, and none of them changes output.

Since the intent is zero visual difference, the useful test pins the trail vertex stream. For a few segment counts, the progress values handed to `renderStart`, `renderMid` and `renderEnd` should match `index * interval` computed the old way, bit for bit. A second check should confirm that both origins reach `renderSorted` and `renderCommon` unchanged for the trail-local and star-local variants. A quick in-game comparison of a star arrow trail, with and without deferral, is also worthwhile.